In the ticket detail epoxy controller, the MotionLayout transition listener's callbacks use placeholder parameter names like p0, p1, p2 and p3. These say nothing about what each argument is. Give them meaningful names so the listener is easier to read and maintain.

In TicketDetailEpoxyController there is an anonymous MotionLayout transition listener. Its overrides onTransitionTrigger and onTransitionChange take parameters named p0 through p3, and onTransitionStarted takes p0 alongside startId and endId. All of these bodies are empty, so the names do no harm at runtime. Still, anyone who later fills them in has to look up what p1 or p3 means. onTransitionStarted already names startId and endId, which shows the naming is inconsistent within the same listener.

I am renaming the parameters only: motionLayout, triggerId, positive and progress for the trigger callback, and motionLayout, startId, endId and progress for the change callback. That matches the meaning of MotionLayout.TransitionListener's arguments. Types stay exactly the same, so the overrides still match the interface. Kotlin may warn when override parameter names differ from the supertype's, but that is only a warning. Nothing else calls these by name, and there is no behavior to test. A successful compile is enough.